The game board hooks into level events through one shared catch-all callback interface that also covers piece moves, receiver state and more. Its handler names (rebuild, onUpdate, onLevelChanged) no longer match what the level event dispatcher calls, and it still uses old names for the layout's collections, the ray assets and the atlas loader. The board should again receive level loaded, updated and switched events. It should rebuild its actors on load and on switch, stop listening cleanly when disposed, and build against the current layout and ray-asset APIs.

Right now GameBoard extends Group and implements SqlCommand and Renderable. Its level callbacks are named rebuild, onUpdate and onLevelChanged. The dispatcher, LevelEventList, fans events out through notifyLoaded, notifyUpdated and notifySwitched, so the board's methods do not line up with what gets called. SqlCommand is a grab-bag: GameScreen, ReceiverActor, CellEventList and LevelEventList all implement it for unrelated events. That is how drift like this goes unnoticed. Any implementer must satisfy or ignore methods that have nothing to do with it, and a rename in one place leaves others stale.

The fix is to split the contract by purpose instead of renaming methods inside SqlCommand. The level side gets a small interface with exactly the three level events, and LevelEventList implements and iterates it. Cell events get their own interface. Receiver state changes get one with a typed onChange(Receiver), which also removes the unchecked Object cast in ReceiverActor. GameBoard then implements only the level interface. Its handlers become notifyLoaded, which clears, rebuilds the actors and reattaches controllers, plus notifyUpdated, which stays empty, and notifySwitched, which resizes to the layout, clears and rebuilds. In dispose, the board unregisters through Instances.levelStore.removeListener(this) before reset, so no level callback reaches a half-disposed board. removeListener matches by identity, which is what a listener needs.

The board also has to catch up with renamed APIs. The elements atlas comes from AssetLoader.loadAtlas. The layout's collections are named emitters, reflectors, receivers, splitters and targets, and I pull filters, mirrors, obstacles and receivers from them in that order. They look like raw Arrays, since LevelEventList casts itself to Iterable the same way, so each loop needs an explicit Iterable cast to the element type. That mapping is easy to get wrong, so I should confirm against the layout class that each collection really holds the piece type I cast it to; otherwise the enhanced for throws ClassCastException at load. Ray drawing changes in the same way: the ShapeRenderer field is shapes, impact sprites are blueEnd, greenEnd and redEnd, beams are blueRay and friends of type TransformedPatch, and refresh becomes updateTransform. The two-step update stays, once after the origin and once after position and rotation, along with the -0.5 vertical centring and the +0.5 x offset for emitter beams.

mirrorActors is currently a private non-final field. buildActors calls mirrorActors.add, so I want it declared final and public like the other actor arrays, and I need to make sure the constructor actually assigns it. Otherwise the first load would fail on a null array. Making it public matches emitterActors, obstacleActors and portalActors.

Other implementers move with this. GameScreen switches to both the cell and level interfaces and renames its handlers: onCellMoved, onCellRotated, notifyLoaded, notifyUpdated, notifySwitched. ReceiverActor moves to the receiver interface. There are smaller renames too, such as showMarkers and setFontSize. Every remaining SqlCommand import and registration site needs a look, because anything still added to a level or cell list under the old type will no longer compile.

A test should pin down that registering a GameBoard with the level event list and firing notifyLoaded or notifySwitched leaves exactly one actor per piece in each array, with no duplicates, since clear() runs first. After dispose, firing events must not reach the board. It is also worth checking that a ray with a null end still draws its extended line, and that the impact and beam scales are based on blue's sizes.